StudyListStatusEvent currently exists under more than one package: this file imports it from the core status events package, and another class imports it from the study list status package. It should live in a single place, next to the study loading code, so that every part of the viewer uses the same event class and the same import.

This file imports StudyListStatusEvent from com.fenvonor.jiveX.viewer.events.core.status. Another class imports it from com.fenvonor.jiveX.viewer.studylist.event.status. The event reports data that was requested but did not arrive: missing studies, the series missing per study, and the images missing per series. That is really the loading subsystem's concern, so I am putting the class in com.fenvonor.jiveX.viewer.loading.study.event, with typed getters and setters stored as ViewerBeanEvent properties. All callers need to be updated to that path. I am not keeping the old packages as thin subclasses, because that would still leave two types, and listeners that compare or cast classes could silently miss events.

Here only the import changes. The file's own usage should still compile, but I still need to check that it only calls accessors the new class actually has. I also need to search for any leftover imports of either old package, and delete the old class files once nothing refers to them. A good test fires the event and asserts that listeners in this file receive it and can read the missing-data lists.